The K-line chart detail screen has a day/night styling routine that recolours the 24h stats, the divider, the index bar, the interval and hour pop-ups and the top tab bar. It reads resources through a separate `context` reference, while the shared trading fragment base classes are moving to one host-activity reference. Having two host references in the fragment hierarchy is confusing and lets them drift apart. This screen should get its resources through the same host reference the other trading fragments use. The theme switch must look exactly as it does today, in both modes.

The theme routine in this fragment is a long run of view updates split on `SettingsManager.getInstance().getThemeMode() == 1`. It first calls `updateDepthChartStyle()`. Then, inside several blocks that each check their views for null, it sets background colours, text colours, colour state lists and drawables. Every one of those lookups goes through `context.getResources()`. The exceptions are `ivIndex` and `ivFull`, which use `setImageResource` and need no context. The light and night branches mirror each other, and each uses the `_light` or `_night` variant of the same resource.

The need comes from the fragment hierarchy, not from this method's logic. The other trading fragments are moving from `mActivity` to a single `activity` field. `EntrustCurrentHistorySingleFragment` does this for its animation loading, string lookups, the `ProgressSubscriber` and `MarketApi.refreshMarketPairs`. This fragment extends `TransBaseFragment` and should use the same reference. The `context` it reads now is probably the older, parallel field, and whether anything still declares it needs checking. If the base class drops it, this method will not compile. If the base class keeps it, there are two host references that may be set at different points in the lifecycle.

I am swapping the receiver on every resource lookup in this method from `context` to `activity` and nothing else. The resource IDs stay the same. So do the branch condition, the null-guard conditions and the order of the calls. I considered `requireContext()` or `getResources()` on the fragment itself, and moving to `ContextCompat` or `ResourcesCompat` to get off the deprecated `getColor(int)` and `getDrawable(int)`. Each of those would make this file differ from how the sibling fragments are being changed. The deprecation cleanup belongs in its own change that can be reviewed for visual differences. I could also fold the mirrored branches into one, but that would hide what is really just a rename.

Edge cases follow from the guards. Each block is skipped if any of its views are null, but nothing checks `activity` itself. The routine probably only runs while the fragment is attached, since it needs inflated views. Still, I need to confirm where the base class assigns `activity` and that it is set before the first theme pass. That includes the case where the routine runs while views are being set up, and a theme change that arrives after the fragment is detached. If `activity` could be null at that point, the old `context` path had the same exposure, so the behaviour would not get worse. I should also check whether `updateDepthChartStyle()` uses `context` itself, and any other use of `context` in this file outside the theme routine.

Other code needs a look too. Any other subclass of `TransBaseFragment` or `TransTypeFragment` that still reads `context` or `mActivity` has to move in step, or the build breaks once the old field goes. Popups or adapters built from those fragments, such as `ConfirmPopupView`, should get the same host reference. The indicator title view changes alongside this work, but it is independent of this method.

A test should set the theme mode to 1 and then to another value, run the routine on an attached fragment, and check the results. In light mode, `viewChildKline` should get `custom_attr_theme_color_light`, `tvHigh` should get the `popup_button_select_text_bg_light` state list, `llTimeBar` should get `popup_stroke_light`, and `tvChildTab0` should get `selector_item_btn_bg_light`. Night mode should give the `_night` counterparts. The test should also confirm that calling the routine right after view creation does not throw.